The touch handlers in PageHandwritingView (onTouchDown, onTouchMove, onTouchUp) take parameters named evpType and mTimedPoint. Both names mislead. The integer is the tool type of the touch, and it is forwarded into every SPTimedPoint the handlers build. The point argument is an ordinary parameter, but the "m" prefix makes it look like a member field. Anyone reading or calling these methods has to work out what "evp" means and whether mTimedPoint is shared state. The parameters should be renamed to say what they hold. Signatures, behaviour and callers stay as they are.

Each of the three handlers takes a float position, a force and an int, and builds new SPTimedPoint objects from those values. It passes the int as the last constructor argument: onTouchDown uses phase 0, and onTouchMove and onTouchUp use 2. The int carries the tool type for each stroke point. The name evpType says nothing about that, and "evp" is unclear even next to the "evp" wording in the log messages. The SPTimedPoint argument is named mTimedPoint, which reads like a member variable under the usual prefix convention. In the lines I am touching, none of the handlers read it; they build their own point locally. So I will call the int toolType and the point timedPoint.

The rename stays inside the three parameter lists and the SPTimedPoint constructor calls that use the int, including the history-point call in onTouchMove. Callers pass arguments by position, and the types and order do not change, so no call site needs editing. That is why I am renaming rather than changing the signatures or dropping the unused timedPoint parameter. Dropping it would touch every caller for little gain. The log strings still say "evp", but they print force, not the type, so I am leaving them for now. The one real risk is a missed reference that still uses evpType, and the compiler would catch that.

Behaviour should not change at all. A test, or just a manual drawing session, should confirm two things: down, move (including historical points) and up still produce SPTimedPoint instances with the same coordinates, pressure, phase and tool type as before, and the renderer draws strokes the same way for each pen type.